The canteen order list loses its status filter when the system recreates the fragment, for example after process death or a configuration change. The recreated screen then asks the server for orders with status -1 and moves the wrong tab badge. Its network calls also keep running after the fragment is destroyed, and their callbacks touch views and the activity that are no longer there. The status filter should survive recreation, and in-flight requests for the order page and for status updates should stop when the fragment goes away. The other list fragments that take their filter through a constructor have the same gaps.

Right now currentStatus is set only by the one-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system restores the fragment it calls the no-argument constructor, so currentStatus stays at -1. onLoadData then sends -1 to getCanteenGoodOrderByPager as the filter, and the badge logic that depends on currentStatus chooses the wrong tab or none. The field comment even notes that the value stays -1 unless the status constructor is used.

The cleanest fix would be to move the status into the fragment arguments and use a static factory. That would mean changing every caller that builds these fragments with `new CateenOrderFragment(status)`, and the callers still need a look. The smaller step is to keep the constructor and store the value in the instance state. I save currentStatus in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is created, and the data load presumably starts from the view setup in the base class, so that is early enough. I plan to do the same in OrderFragment, AdviceFragment and RepairFragment, each with its own field and key. That keeps all four consistent. I will update the field and constructor comments to match.

The second problem is the Rx calls. onLoadData and updateStatus both subscribe on Schedulers.io and deliver on the main thread, but they throw away the Subscription. If the fragment is destroyed mid-request, the callbacks still run. They call mAdapter, mSrl and getActivity(). The error path in updateStatus casts getActivity() to BaseActivity to cancel loading, and that can fail once the fragment is detached. I will keep a CompositeSubscription field, add both subscriptions to it, and unsubscribe in onDestroy before calling super.

A CompositeSubscription suits this fragment because paging and repeated accept or refuse actions can leave several requests open at once. OrderFragment has only the cancel call, so a single Subscription field with a null check is enough there. BieShuCookMenuFragment gets the same composite treatment. Its inner Observable.create in setAdaptData also had no error handler, so I will add one there.

On edge cases: once unsubscribe is called, a CompositeSubscription unsubscribes anything added later right away, so onDestroy has to be the final teardown and not onDestroyView. If it ran in onDestroyView, a fragment whose view is recreated on the back stack would lose all its later requests. The restore logic also leaves currentStatus as the constructor set it when there is no saved state, which keeps the current behaviour for first creation. An unsubscribed request still reaches the server, but its result is dropped. So a status update may land without the row being redrawn, which is acceptable after teardown.

A test should recreate the activity with "don't keep activities" or by rotating, and check that the restored fragment requests with its original status rather than -1. A second test should destroy the fragment while a request is pending and check that neither onNext nor onError runs afterwards.